DynamicTextView has two local variables whose names say the wrong thing. The view that shows the item's hint text is called a value view. The `LongToString` instance handed to the double-acknowledgement write is called an acknowledge callback, but it only turns values into text. Anyone reading the code is misled about what each object does. Rename both so the names match their roles, with no change in behaviour.

In the setup code, the TextView found by `WidescanViewIds.textview_dynamic_hint` is stored in a local named `valueView`. It then gets the formatted item name from `ItemIdFormatter.INSTANCE.getItemName(...)`. It is the hint view, and sits next to the hint toggle and hint close listeners, so `hintView` describes it. In `writeSensorValueWithDoubleAcknowledgement`, `LongToString.INSTANCE` is held in `acknowledgeCallback` and passed as the last argument to `DoubleAckParameters`. The real acknowledgement handling is in `SetValueRunnable` and `AckFailureHandler`. The `LongToString` object converts a long to a string, so `valueConverter` fits.

Both variables are local and used only within their own method, so renaming them cannot affect other code. I'll keep the two assignments but change their names, rather than inlining them. The names are the documentation. The `DoubleAckParameters` constructor argument order stays the same. Whether that constructor's own parameter name also says "callback" still needs a look, but I'll leave it alone here. This is purely a rename, so no new test is needed. The existing tests for the hint text and the double-ack write should pass unchanged.